The "user not found" result code is declared separately in more than one place. That lets the copies drift apart, so callers could see different codes for the same failure. The code should have one definition that every place reporting a missing user shares, and the value callers see should stay the same.

Right now UserEventNotifier declares its own package-private USER_NOT_FOUND as 871320. It passes that to callback.gotResult whenever the number of users that come back differs from the number of uids requested, with the message "user not found". When the sizes match it reports 0 and an empty string. GetUserInfoTask is probably meant to own this code, since it does the lookup. I'll drop the local copy and refer to GetUserInfoTask.USER_NOT_FOUND, so the notifier can't drift from the task. I could instead leave the constant here and have the task point to it, but the notifier is only reporting a lookup result, so the task is the natural owner. ClockUtil's NO_DISTURB_TIME is being made public in the same sweep, which suggests other constants are being consolidated the same way.

Before relying on this, I need to check that GetUserInfoTask.USER_NOT_FOUND exists, is reachable from this class, and still equals 871320. Otherwise callers matching on the number would break. I also need to find any remaining references to UserEventNotifier.USER_NOT_FOUND. A test should request several uids with one missing and assert that the callback gets 871320, "user not found", and the partial user list. A second case with every uid found should still give 0 and an empty message.